The destination-detail request goes to the server over plain HTTP, in both the Clipp branch and the Ktaxi branch. It carries the driver's token, password and new password. Both calls should use HTTPS on the same host and ports, so the data travels encrypted and current Android policy does not block the traffic.

Today the presenter picks a backend by `tipo`. When it is 27, it calls `cambioIpPresenter` with an http base on port 91 and uses the Clipp interface. Otherwise it uses an http base on port 8080 and the Ktaxi interface. `cambioIpPresenter` probably rebuilds `retrofit` with that base URL, so the scheme passed in decides how every field goes out, including `token`, `clave` and `newPassword`. The fix is to change only the scheme to https and keep the host, ports, interfaces and parameters as they are. I prefer that to allowing cleartext in the app's network config, which would only hide the problem.

Things I still need to check: that the server really speaks TLS on ports 91 and 8080, and that its certificate validates for an IP-based host. Otherwise every call will fail in `onFailure`. Other presenters probably call `cambioIpPresenter` with http bases too and need the same change. A test should assert that each branch builds an https base with the correct port and that a real request succeeds.